When the camera's device-attribute request comes back with an empty body or an error page, i.e. anything without a '.', the connect screen crashes while parsing the camera version. The app should survive such a reply. It should treat it as having no camera version, so the version label is hidden rather than showing a stale value. The service-lookup loop should also stop crashing when the fragment detaches mid-loop.

In getcameraVersion the callback takes the text after the last '=' and strips quotes and semicolons. It then calls substring up to lastIndexOf("."). With no '.' that index is -1 and substring throws. An empty body or an error reply does this. The same parse in UpgradActivity has the same flaw, so I'm guarding both the same way. If no '.' is found, I set mCameraversion to null and return early. That means getCameraState and the later standard and clock steps don't run, which fits the rule that only a successful version read starts them. Clearing the field, rather than leaving the previous value, matters because the request repeats. A later empty reply must not leave an old version on screen.

The background thread in the fragment checks getActivity() != null and then calls getActivity() again for the cast. If the fragment detaches between the two calls, the second returns null and reading mUDBService throws. I'll read the activity once per pass and check that same reference.

The test should get a good version displayed first, then reply with an empty body. It should assert that the camera version view goes GONE and the app doesn't crash.